NavigationTest and RewardsTest each carry private copies of the same test helpers: dragging a finger across the render surface, dispatching a raw touch event, reading a private field by reflection, and reading a quest row's reward text, a boss notification's visible text, or a menu scene's item ids. QuestPlayTest has its own near-copy for a single move event. These copies can drift apart, and every new test class would copy them again. The game test base should offer these helpers once, so all test classes share one behaviour and stay shorter.

Right now GameTestBase has a private motion method that scales camera coordinates to the render surface view before dispatching a MotionEvent. NavigationTest and RewardsTest each define their own private drag, motion, rewardText, bossText, itemIds and field helpers, and the bodies look identical. QuestPlayTest has a move method that repeats motion's body with ACTION_MOVE fixed. The base class's click method also reads MenuScene's mMenuItems through its own inline reflection. So the same reflection and touch code is written out four or five times.

I want the base class to own all of it. I'll make motion protected, and move drag, the reflective field reader, rewardText, bossText and itemIds into GameTestBase as protected methods. I'll make field generic, returning T, so callers such as bossText can assign a Text without casting. Then click can use field for mMenuItems, and its SuppressWarnings("unchecked") can sit on field alone. The base class will need to import ArrayList, Text, BossNotificationMenuScene and QuestMenuItem.

There is a second option: keep move as a shared helper. But motion already covers that case when called with ACTION_MOVE. So QuestPlayTest's knob-slider test will call motion(MotionEvent.ACTION_MOVE, …) directly and its private move goes away. QuestPlayTest also has a two-argument field(target, name) with a different signature. It doesn't clash with the new three-argument static field, so I'll leave it alone. I still need to check that its calls like field(knob, "length") still resolve to the two-argument overload. They should, because overload resolution goes by argument count.

In the two test classes I'll delete the private copies and then prune the imports that are no longer used. In this file that means Field, IMenuItem, Text, SystemClock, MotionEvent, View and BossNotificationMenuScene. I must keep ArrayList and List, because the remaining rows helper still builds lists. RewardsTest keeps its Field import, so something there probably still uses it, and I should check that before compiling. One edge case to watch: the old private field, rewardText, bossText and itemIds helpers were static, and the new ones are protected static on the base. Any call from an instance or static context in a subclass will still resolve, and no subclass should keep a private method with the same signature that would shadow the inherited one. Call sites that relied on Object-returning field plus a cast still compile under the generic version. A few may need an explicit type witness, as in GameTestBase.<Text>field(...), where a method is chained straight onto the result.

This is a pure refactor, so no new test is needed. The proof is that the existing NavigationTest, RewardsTest and QuestPlayTest cases still compile and pass. Drag still moves in five steps with run(0.05) between them, and motion still scales coordinates the same way, so touch-driven behaviour should not change.